When a user attaches a file to a service-call order, and then attaches a second file while the first is still uploading, the attachment list ends up wrong. This happens, for example, when the user presses back to close the upload spinner and picks another file. The second file takes the first one's place, so the first file goes missing or the entries get mixed up. Each file the user attaches should show up in the list as its own entry, in the order it was attached, no matter how the uploads overlap.

Today `onAttachmentSave` stores the incoming `AttachmentData` in the fragment field `mAttachmentData`. It sets the folder and request id on that field and then starts an `OpsProgressDialog` with the fragment itself as the listener. When the upload finishes, the fragment's `OpsProgressionOK` or `OpsProgressionError` runs and probably reads `mAttachmentData` to decide what goes into the list. The trouble is that the spinner can be dismissed with back and the dialog allows queueing. A second `onAttachmentSave` therefore overwrites the field before the first upload's result arrives. The first upload's handler then works on the second file's data.

I don't want to rewrite the result handlers or turn the field into a map keyed by request id. Either would reach into code that other paths probably share. The narrow fix is to keep `data` as a local and hand the dialog an anonymous `OpsProgressionListener` that captures it. When a result comes in, that listener sets `mAttachmentData = data` and then calls the fragment's own `OpsProgressionOK` or `OpsProgressionError`. Each handler then sees the attachment belonging to its own upload, and the handlers stay unchanged. The folder and request id are set on the local `data` rather than on the field.

Edge cases: the error path needs the same restore, or a failed first upload would act on the second file. Anything else that reads `mAttachmentData` between save and result now sees the older value, or null, instead of the newest file. I still need to check whether something depends on that. Results may come back in either order, but because each callback restores its own data first, the order should not matter.

The test should mirror the user's steps. Open a Video Visit order, tap the attachment button, grant permissions and pick `first.pdf` through the picker result. Then dismiss the latest dialog with back, tap attach again and pick `second.pdf`. After letting the looper rest, `getAttachmentItems` should list the file names "first.pdf" and "second.pdf" in that order. A small helper can write a real file and deliver it through `receiveResult`.